Our fragment base classes build their ViewModel factory by reaching into Hilt's internal entry point and factory chain, which couples them to Hilt internals. The factory should come from Hilt's supported fragment factory helper, with the same fallback to the default factory, so these classes keep working across Hilt versions.

Today getDefaultViewModelProviderFactory in this fragment gets the superclass default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, takes getHiltInternalFactoryFactory, and calls getHiltViewModelFactory, passing the fragment, getArguments() and the default factory. That chain uses internal pieces of Hilt. The same three-step call is copied into many other generated fragment classes, so a change in Hilt's internals breaks all of them together.

I plan to call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) in both branches of the counter check and leave the counter arithmetic around it alone. Since getArguments() is no longer passed directly, I still need to confirm the helper probably reads the fragment's arguments itself. If it does not, saved-state defaults for Hilt ViewModels would change. The EntryPoints import may become unused here and needs a look. Every other Hilt_ fragment with the same chain should get the same swap. A test should check that a Hilt ViewModel in this fragment still receives its injected dependencies and the fragment-argument defaults, and that non-Hilt ViewModels still fall back to the default factory.